LayerInvoker types its callback fields and constructor parameters as project-local types (Action2, Callback). Callers in the wider codebase now pass standard Kotlin function objects, so these signatures no longer line up. LayerInvoker should accept and store plain Kotlin Function1 callbacks so it compiles and interoperates with those callers.

Right now LayerInvoker implements Function2 and holds a UiState layer, a CacheUiState size, three boolean flags, an int mode and three callbacks. The callbacks are typed with local wrappers: requests is an Action2, and effect and command are Callback. Neighbouring code such as OverlayLambda and RouteWidgetContent is moving to the real kotlin.jvm.functions types, Composer and Unit. Once that happens, whatever builds a LayerInvoker will be handing in Function1 values, and the old parameter types no longer match.

I'll retype the three fields and the matching constructor parameters to Function1, and add imports for Function1, Function2, Composer and Unit. I'll keep the argument order and field names exactly as they are so call sites only change in type. The part of the file I'm not touching probably calls these callbacks through methods like onResult, as OverlayLambda did. Those calls need checking and likely switching to invoke. A compile of the module is the main check, and a test could confirm that each callback still receives the same argument.